The home screen fragment crashes or misbehaves in several lifecycle and edge situations. When a network request fails after the user has left the screen, building the error toast can crash because the fragment is no longer attached. The fragment stays registered with the WebSocket manager after it is destroyed. A missing user-info payload can cause a crash. A banner click with an index that doesn't match the loaded banners throws. The bind-email dialog can stack up. After logout, the screen still shows parts of the previous user's state. The home screen should stay stable and show a clean logged-out state in all of these cases.

Right now the fragment registers `socketListener` with `webSocketManager` but never removes it. So after the fragment is destroyed, socket callbacks can still reach a dead fragment and keep it from being garbage collected. I'll override `onDestroy` to remove the listener when the manager is non-null, then call super. Tying this to the fragment's destruction, not to view teardown, seems right because the listener field lives on the fragment. I still need to check where the listener is registered, to confirm the two are symmetric.

Both network `handleError` callbacks call `getResources()` unconditionally. If the fragment has been detached by the time the request fails, that throws. Guarding with `isAdded()` is the smallest fix. Cancelling the requests would be cleaner, but it would mean threading call handles through code I don't want to touch.

The user-info success path passes whatever `JsonProvider.fromJson` returns straight into the storage code. When `data` is empty or malformed, that is probably null, so I'll return early if `userInfoBean` is null.

`OnBannerClick` indexes `bannerBeans` by the raw position. The banner widget can report a position outside the current list, for example after the list is reloaded with fewer items. A bounds check against `bannerBeans.size()` keeps it from throwing.

`loadChildrenNotHidden` creates a new `bindEmailDialog` every time it runs. Because the dialog is non-cancelable, a second call leaves the old one stuck on screen with no reference to it. I'll dismiss any dialog that is still showing before building the new one.

The logout confirmation already resets `hasBindGoogleCode` and `hasBindPhone` before calling `initView()`. It leaves `hasBindEmail`, `userName`, `loginVerify` and `auditStatus` as they were, so `initView` renders stale account details. I'll reset those four as well: email to "0", name to null, `loginVerify` to 1 and `auditStatus` to -2. I'm inferring those values as the logged-out defaults, so I should confirm they match the field initializers.

Tests should check these cases:
- No toast and no crash when an error arrives after the fragment is detached.
- The listener is removed on destroy.
- A null bean is ignored.
- An out-of-range banner position does nothing.
- Calling `loadChildrenNotHidden` twice leaves only one dialog showing.
- After logout, `initView` shows the logged-out state.